The file downloader service announces its progress, completion, cancellation and errors through a broadcast manager field whose type and methods have unclear names, `android.support.v4.content.c` and `a(...)`. The cache loader, saver and updater services all use the support library's local broadcast manager, so the downloader's events should go through the same one. Only then can receivers, including the new Robolectric tests, hear downloads alongside the other cache services. Separately, a cancel request that reaches the download worker should never be treated as a new download.

Right now `FileDownloader` holds a field of type `android.support.v4.content.c`, fills it in `onCreate` from a static `c.a(this)`, and sends every outgoing intent through an instance method `a(newIntent)`. That covers the downloading, downloaded, cancelled and error broadcasts and the progress reports from `ProgressReporter`. It is unclear what that type is. The other cache services, `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater`, plus the new `AudioCacheTest`, all use `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)`. The test registers its receivers on that manager. For the downloader's events to reach the same receivers, and for the class to build against the support library the rest of the code uses, the downloader has to use that API too.

The fix is a direct swap. I import `android.support.v4.content.LocalBroadcastManager`, declare `broadcastManager` with that type, get it in `onCreate` through `getInstance(this)`, and turn each `a(newIntent)` into `sendBroadcast(newIntent)`. I keep one shared field created in `onCreate` instead of calling `getInstance` at each send site like the newer services do. The progress reporter runs on the worker thread and already reads the field, so there is no reason to change its structure. The intent contents stay the same: actions, copied extras, FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES.

The second issue is the cancel action. `onHandleIntent` currently reads FROM_URI and TIMESTAMP from whatever intent it receives and carries on as if it were a download. Cancellation is probably handled in `onStartCommand`, so that it can flip the flag that `ProgressReporter` returns to stop `Downloader` while a download is still running. If that path also passes the intent on to the superclass, the cancel intent lands in the worker queue after the download. It would then be processed as a download with whatever extras it carries, overwriting `fromUri` and `timestamp`. I still need to check exactly what `onStartCommand` forwards. Either way, returning early in `onHandleIntent` when the action is `PACKAGE_NAME + "FileDownloader.action.CANCEL"` is cheap and keeps the worker from ever treating a cancel as a download. I compare the constant against the action in that order so a null action is harmless.

Edge cases: a cancel that arrives when nothing is running should now do nothing in the worker instead of producing a bogus download attempt or error broadcast. The age check on cancel still depends on `timestamp`, where zero disables it, and that field should now only be set by real download intents. Any receivers in activities or other services that listened through the old manager type probably need the same switch. I should search for remaining uses of `android.support.v4.content.c`.

Tests should register a receiver on `LocalBroadcastManager` and pin down that a full download produces the downloading and downloaded broadcasts with FROM_URI and TO_PATH. Progress broadcasts should carry byte counts up to the total. A missing resource should produce an error broadcast with a message. Cancelling a slow download should produce exactly one cancelled broadcast, with no further download or error events from the cancel intent itself.